The exam countdown on the recite exam screen does not reliably show the time left after check-in. The check-in time comes back as "yyyy-MM-dd HH:mm:ss", but the time of day is read from the wrong part of that string, so the remaining time can come out wrong. The countdown should start from the exam duration minus the time already spent since check-in. Separately, the event bus calls in this screen and in the user-info code need to build cleanly.

Once `checkDate` is set, the remaining time is computed by parsing `nowTime` with `format` and parsing a slice of `checkDate` with the same `format`. Both times land on the same base day, so only the time of day counts. The total is `duration * 60` minus the elapsed seconds. The slice is `substring(10, 18)`. For a "yyyy-MM-dd HH:mm:ss" value, index 10 is the space between date and time, so the slice is a leading space plus "HH:mm:s", with the last seconds digit cut off. Depending on how `format` handles that, the parse probably either fails into the surrounding try or yields a time that is slightly off. Either way the countdown is not what the comment's example promises, where a duration of 30 with check-in 20 minutes ago gives 600 seconds.

The fix is to take `substring(11, 19)`, which is exactly the eight-character "HH:mm:ss" part. I'll also correct the comment to name the source format. Splitting on the space would also work. But the value has a fixed layout, and the code already slices it, so correcting the bounds is the smallest change. A `checkDate` shorter than 19 characters would throw on the new bounds. Whether the existing catch covers that still needs a look.

The `LiveEventBus.get(...)` calls for "refresh_exam_scope" and "exam_completed" need an explicit `<String>` type argument, probably because the bus's generic `get` cannot infer its type here. The same has to be done in `UserInfoViewModel` for "refresh_student" and "refresh_binding_campus". A test should feed a known check-in timestamp and current time and assert that the remaining seconds match the worked example.